The task edit screen misbehaves in several places. If a task has only an actual start or only an actual end, it gets a stray time or shows wrong text. Toggling all-day on a date-only plan time crashes. Saving a task that is unfinished or overdue changes its status. A task opened from detail data alone links documents to id -1. Typing a non-number as the rate crashes. A derived next day past a month's end gives an invalid date. The fifth feedback row also looks different from the rows around it. All of these should work as expected.

In the actual-time block, the code appends " 00:59" to both selectedStartReal and selectedEndReal unless both already contain a space. If one of them is empty, that empty string turns into " 00:59", and the all-day box is checked even though there is no real date to show. I will count an empty or null value as acceptable in the "has a time" test, and I will append the suffix only to values that exist. The later display branches then decide on selectedStartReal and selectedEndReal, not on the string they actually cut, realStartStr and realEndStr. So I will test the string that is about to be cut.

The cbAllday listener builds its parse input as selectedStart plus the part of selectedStart from its first space onward. A value such as "date time" becomes "date time time". A date-only value has no space, so indexOf returns -1 and substring throws. I will parse with datetimeFormat when a space is present and with dateFormat when it is not, and I will take the display prefix with split(" ")[0], which also works when there is no space. The comment about the listener's contract has to change, because date-only values are now allowed.

For status, the switch leaves defaultState as it was for -2 and 6, so the dialog index carries a stale value and getTaskObj maps it to a real status. I will set defaultState to -1 for those two cases and give getTaskObj a default branch that copies taskDetail.getStatus(). Unfinished and overdue tasks then keep their status unless the user picks a new one. I will also check that the state dialog copes with a -1 preselection; it probably means nothing is selected.

When the fragment gets only a "detail" argument, taskId stays -1. The associate intent and setAssoView both use it. In both places I will fall back to taskDetail.getTaskId() and store that value in taskId. I am keeping the fallback local to these uses rather than changing how arguments are read, so the rest of the fragment sees -1 only until one of these uses stores the detail's id in taskId. For the rate, Integer.parseInt on something like "1e" or an overlong number throws. I will map a NumberFormatException to -1, so the existing out-of-range branch refuses the input with its current message and nothing changes.

The derived next day only increments the day number, so the 31st becomes day 32. I will round-trip the built string through datetimeFormat.parse and format. Lenient parsing probably rolls the date into the next month and restores zero-padding, which is why the start-side builder can pass the raw day instead of dayStr. If the format were set to non-lenient, this would throw instead. The existing try/catch for ParseException probably covers that, but it still needs a look. The month-rollover comment has to be updated to match.

In the feedback list, the fifth item is bound with false as the second argument, while every middle item uses true. I will make it true so it matches the middle rows while keeping its last-item flag.

Tests should cover these cases. A task with only an actual start shows no end and no stray time. Toggling all-day on a date-only plan value neither crashes nor shows wrong text. Saving an overdue or unfinished task without touching its status sends the same status. A detail-only fragment associates documents with the detail's id. A rate of "abc" shows the refusal message. A start on January 31 with no end derives an end in February.